In the cash-withdrawal amount field, typing an amount below 1 is impossible: the first "0" is erased at once, so an amount like 0.05 can never be entered. Keep the existing limits, but let "0", "0." and "0.0" stay as steps toward a small amount.

Today afterTextChanged in CashInfoActivity drops the last character whenever the text is ".", parses above 10000, or parses to exactly 0. The zero rule is meant to stop pointless zeros. But it also fires on "0", "0." and "0.0", which are the only ways to start typing an amount below 1. Because setText re-runs the watcher, "0.0" collapses through "0." and "0" down to "". I can't just drop the zero rule, because then "00", "000" or "0.00" would stay in the field. Instead I keep the rule and exempt only the zero texts that can still grow into a real amount, which is what the pattern 0(\.0?)? matches. So "000" shrinks to "00" and then stops at "0", and "0.00" stops at "0.0". A text like ".0" still collapses to "" through ".", and the "." check has to stay ahead of the parse. The comment needs rewriting to match.

A bare "0" can now remain in the field. Whether submitting it is rejected elsewhere still needs a look. The test's typed table should pin the behaviour down: "0" stays "0", "00" becomes "0", "0." stays, "0.00" becomes "0.0", "0.05" stays, and "." becomes "". The existing "12.345" and "10001" cases should keep their results.